In ObservableScrollView, the method that scrolls a given view into visible position stores that view's height in a local called `rootHeight`. The name suggests the scroll view's or root's height, which makes the centring and distance math easy to misread. Rename it so the code says what it holds.

The method takes `viewNeedToShow` and reads its height into `rootHeight`. It reads the scroll view's own height into `parentHeight`. It then computes the distance from the view's top to the parent's top (`disToT`) and from the view's bottom to the parent's bottom (`disToB`). Finally, `offPixel` is the view's `getTop()` minus half the difference between the parent and view heights, which centres the view, as the worked example in the comment shows. The name "root" wrongly suggests a container dimension, when the value is the child's height. That is exactly the confusion someone debugging the centring offset would run into.

I'm renaming the local to `viewHeight`, which mirrors `parentHeight`. The arithmetic in `disToB` and `offPixel` stays the same, so behaviour does not change. A fuller extraction of the geometry into a helper would be a larger edit than this clarity fix needs. The local is scoped to this block, so no other references should break, but any remaining uses later in the method still need checking. The existing centring behaviour can serve as the regression check: the comment's example of top 800, viewport 600 and view 200 should still yield an offset of 600.